When a round of the "itscoming" entity ends and the nearest player is farther away than the entity's player lookup reaches, the delayed end-of-round check crashes instead of finishing. The round is never judged, the entity is not removed, and the saved round state is not reset, so the event stays stuck. A player who is out of reach at the deadline should simply lose the positional and health rounds (killed), and win the run-away round (given the diamonds). In every case the entity should be removed and the round state cleared, just as when the player is close by.

Each round schedules a delayed task with TbsExtensionMod.queueServerWork. When that task runs, it calls findEntityInWorldRange(world, Player.class, x, y, z, 1000) over and over to judge the nearest player. Round 1 checks whether Y is from 127.9 to 129. Round 2 compares the player's block to their respawn position or the world spawn. Round 3 wants Y strictly between -1 and 1. Round 4 reads health through an instanceof LivingEntity pattern. Round 5 checks whether no Player is inside a 250 inflated box. Whichever way a round goes, it plays a sound with BlockPos.containing at the looked-up player's coordinates.

The lookup returns null when no player is within its reach. The range argument is 1000, but the reach is probably a box of that size, so roughly 500 blocks from the entity. In rounds 1, 2 and 3, the condition calls getY(), getZ() or getX() straight on the result, so a far player triggers a NullPointerException inside the scheduled task. Round 4's condition already tolerates null, because the instanceof pattern falls back to -1, which fails the > 0.1 test and counts as a loss. But every playSound block in every round, including both branches of rounds 4 and 5, dereferences the lookup for the sound position. Round 5 is the sharpest case: the winning condition is that the player ran away, and a player who ran far enough gets null at exactly that point. Either way the exception cuts the task short, and the entity removal and the MapVariables reset that follow never run.

The rule I want is that "no player in reach" means the same as "not where the round wants you." For rounds 1, 2 and 3, I put a null check first in each losing condition, so short-circuiting sends them into the kill branch. Round 4 needs no change to its condition. Round 5's condition stays as it is, since an empty 250 box is already a win. Then I guard each sound block with a non-null lookup next to the existing instanceof Level test, because without a player there is nowhere to place the sound. The commands (kill @p, the diamond give) and the cleanup sit outside those sound guards, so they still run. The kill and give use the @p selector rather than the lookup, so they do not depend on the 500-block reach.

An early return when the lookup is null would be simpler, but it would skip the removal and the reset and leave the round stuck, which is the very symptom. Holding the player in one local variable would cut the repeated lookups. Still, the procedure does a fresh lookup everywhere, so I keep that form and only add checks. Within one scheduled tick the repeated lookups should agree with each other.

Edge cases: a player between 250 and about 500 blocks away in round 5 still gets the sound, while one farther away wins silently. In round 2, the respawn-position ternaries already handle a non-ServerPlayer by giving 0, but they also read the player's X and Z, so the leading null check has to short-circuit before them. I should still look at whether any other part of the procedure dereferences the lookup outside these scheduled checks.

The test should pick each round by seed, place the only player around 600 blocks out, and tick past every delay. Seeds 0, 6, 4 and 2 should produce "kill @p", and seed 3 the run-away round's "give @p diamond 15". Every case should also show the itscoming entity removed and the round state read back as not running with value 0.